The "more attention" list screen crashes with a NullPointerException in two cases. One is a login event that arrives before any page of results has loaded. The other is a first page that comes back empty. Both paths should reset the list cleanly, reload or show the empty state, and not crash.

The login handler calls showLoading, sets page back to 1, clears list, and then calls semAdpter.notifyDataSetChanged() before getList(). The adapter is only built once the first non-empty page arrives, so it is still null if no data has come in yet, and the call throws. The response handler has the same shape: when numberList is empty and page == 1, it clears list and notifies semAdpter before hiding lvAllEyes and showing llEmpty. That includes the case where no adapter has been made yet.

The smallest fix is to guard both calls with a null check. With no adapter there is nothing bound to refresh, so skipping the notify is correct. The rest of each path should still run: getList() on login, and the visibility swap on an empty first page. Creating the adapter eagerly in onCreate would also work, but the place where it is built for the first page probably needs a look first, to check it would not replace or double-bind the adapter. Tests should cover a login before any data loads, and an empty first response. Both should run without a crash, and the empty case should show llEmpty.